On the "my Q&A" screen, if loading the next page fails (network error or the server refuses it), the page counter still moves forward. The next load-more then skips that page, so answers go missing from the list. A failed load-more should leave the next attempt requesting that same page again.

The currentPage field starts at 1. A refresh resets it to 1, and load-more increments it before the request goes out. The response handler has two failure paths: the branch where the status is not a success, which only shows StringUtil.failToast, and onFail, which only finishes the refresh or load-more animation. Neither one undoes the increment. So after a failure the counter already points one page past the page that never arrived, and that page is lost for the rest of the session unless the user refreshes.

The fix is to decrement currentPage in both failure paths, and only when isrefersh is false, because a refresh never advanced the counter. I'll also update the field's comment. Another option is to increment only after a successful response. That would touch the request-building code, which presumably reads currentPage before sending, so rolling back on failure is the smaller change. A test should check that a failed or refused load-more leaves currentPage where it was, that a successful one keeps the new value, and that a failed refresh leaves it at 1.